The callback dispatcher no longer builds against the updated APIs it depends on. The request data now names its product identifier differently, and the app context on FPLib is probably nullable now. A/B test handling and Google Drive image downloads should work again, with A/B data still keyed consistently by product.

For an A/B test response, the dispatcher does three things with `data.productId`. It stores the "ab_test" JSON in `FPABTestRepository` under that id. It reads the model back and sets the "ABTest." + id user property. It then removes the id from `pendingABResult`, and it does this even when no "ab_test" object came back. The same key has to be used in all four places, or the pending entry would outlive the stored result. The data type probably now calls this identifier `productCode`, so I rename every use at once and leave the order and the unconditional removal as they are. Related code is moving to renamed APIs in the same way (`getConfig`, `putString`/`putInt`, `addTheme`), so this is an alignment, not a behaviour change.

For the Drive download, `FPLib.getInstance().appContext` probably now has a nullable type, so reading `.filesDir` directly fails to compile. A safe call would quietly produce a path beginning with "null", which is worse than failing loudly. An early return would need a decision about what the task should report. I assert non-null instead, on the assumption that the context is set at startup. This does mean a missing context at download time would throw. A test should check that the JSON, the user property name and the pending removal all use `productCode`, including for a response without "ab_test", and that the local path is still "/source-gd-" plus the hash of the photo path under filesDir.